When the store tour target study request fails, the loading overlay in this view stays visible forever and the user gets no feedback. On a network failure the overlay should close and the user should see a brief "network request failed" message, so the screen is not stuck.

Right now initInfo makes dialogLl visible before it sends the request. The overlay is hidden only in the success handler, when the server answers with status 1. The error callback is an empty lambda, so any network or request failure leaves the overlay on screen with nothing to explain why. I'll fix the error branch to hide dialogLl with GONE and to call showToast with "网络请求失败". That matches how the success path already cleans up. I'll also update the comment on initInfo to say that a failure hides the overlay too.

A non-1 status from the server still leaves the overlay up. That case probably needs its own look, but I'm keeping this change to the failure callback. A test should pin down that simulating a request error leaves dialogLl GONE and shows the toast.